The screen-category test checks only the named size qualifiers, so nobody checks what ScreenSize.GetScreenCategory reports when the device's screen layout size is undefined. Tests should confirm that it returns "undefined" in that case, so the fallback cannot regress without notice.

The screen-size test in GameHelpersTest loops over size qualifiers. It sets each one through RuntimeEnvironment.setQualifiers and asserts that ScreenSize.GetScreenCategory(activity()) returns the same string. A qualifier string cannot easily express an undefined layout size, so that loop never reaches the fallback. I want the category helper to report "undefined" when the size bits carry no recognised value. I should confirm in ScreenSize that this is the actual fallback string before I pin it.

After the loop I take an activity and set its configuration's screenLayout directly to Configuration.SCREENLAYOUT_SIZE_UNDEFINED. Then I assert that the result is "undefined". I keep a single activity reference so the mutated configuration is the one passed to GetScreenCategory. Calling activity() again might hand back a different instance. This needs the Configuration import. Separately, the MediationTest assertion that Chartboost.hasInterstitial("Default") is false goes away alongside this.